The cloud-disk request classes, CancelShareDirRequest among them, import Volley under the opaque name `n` and type callbacks as `n.b`/`n.a`. That is unreadable and out of step with Volley's public API. Callers should pass standard `Response.Listener<Void>` and `Response.ErrorListener` callbacks, with behaviour unchanged.

Right now CancelShareDirRequest imports `com.android.volley.n` and its constructor takes `n.b<Void>` and `n.a`. From the way they are used, these are probably the success listener and the error listener, but nothing in the names says so. The constructor passes both straight to `BaseRequest` together with method 1 and a URL built from `dirId`, and it stores `id`. I am only changing the type names, so the method code, the URL, the unescaped `dirId` handling (a null still becomes "null") and the `id` field stay the same.

The clearest target is Volley's `Response.Listener<Void>` and `Response.ErrorListener`. I am not adding local aliases or wrapper types, because the sibling requests (DirDeleteRequest, MoveDirRequest, ShareFileRequest, ImFileSaveRequest and others) are moving to those same types at once. This only compiles if `BaseRequest`'s constructor accepts those types, so that still needs a look, and so do all callers that construct this request. A test should pin down that the constructor accepts the standard callbacks and that the URL and method are unchanged.